In the tab container's measuring code, the width-mode check compares against raw integer literals, with a comment explaining which MeasureSpec modes they mean. This is hard to read and easy to break. It should say plainly which modes it means, and its behaviour must stay exactly as it is.

Right now the onMeasure path in ColorScrollingTabContainerView checks widthMode against 1073741824 and -2147483648. A comment is needed only to say that these are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. When there is more than one tab and the mode is one of these two, the code picks a tabWidth from the tab count, for example secondLevelMaxWidth in the default branch. Otherwise, as the comment says, tabWidth ends up as Integer.MAX_VALUE, so no text counts as oversized.

I'm swapping the literals for View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST. The constants have the same values, so the condition still evaluates identically for every width mode and tab count. With the constants in place, the part of the comment that decodes the numbers goes away. I keep the note about the UNSPECIFIED and single-tab cases, since the code alone doesn't make that obvious. A test can pin down that EXACTLY and AT_MOST with two or more tabs still produce a limited tabWidth, while UNSPECIFIED or a single tab does not.